When the map tab is open and the user leaves for another app and then comes back, the map stops reacting to new data. It should pick up fresh data again after returning, just as it did before leaving.

Today onStop unregisters the DataReady receiver and swallows any exception. The comment there says this covers the case where initMap failed before registering. The field keeps pointing at the dead receiver, though, and nothing registers it again on the way back. From the second onStart onward, broadcasts named from the package name plus "DataReady" reach nobody, so the map goes stale until the fragment is rebuilt. My plan has two parts. First, null the field right after a successful unregister. Second, add an onStart that registers a new DataReadyBroadcastReceiver only when the field is null. Registration probably happens in initMap before the first start. The null check should then keep that first start from registering a second receiver. If unregister throws, the field stays as it was, so onStart will not add a duplicate.

The second ITMapFragment needs the same onStart and onStop pair. For the test, I want to drive the activity through pause, stop, restart, start and resume using an ActivityController instead of setupActivity. After that, I send the broadcast and check that the map still reacts to it. The count of registered receivers should also show that the cycle left no duplicate registration behind.